The permissions test currently finishes with all permissions granted and then lands on the login screen, because no user is signed in. It should show the real path of a signed-in user: once every permission is granted, the start page goes on to the home screen.

Right now the PermissionsTest init only calls TestBackend.up() and sets the permission state: files and notifications granted, recording not. After the last grant, the test taps "شروع" and waits for the login text "فقط شماره همراه دارای کدملی". That only checks that start hands off to login. It says nothing about whether a signed-in user reaches home. I want the run to look like an ordinary signed-in session, so the permission flow is tested on its own and not mixed up with authentication.

I'll call TestBackend.signIn() in init right after up() and before any permission setup. Then the final check becomes waiting for "خوش آمدید", the greeting on home's bank tab. The other tests in this class probably never get past the start page, so signing in should not change them, but I still need to check that. The test should pin down that start, with every permission granted and a signed-in user, lands on home and not on login.